The event viewer's serialized entry, EventDetailInfo, marks its JSON keys with an annotation from a package named h2 whose purpose is unclear. These fields need to use the standard Gson key annotation so that event_counter, type, timestamp and lifecycle_id keep their wire names when events are exported and shared.

Today each constructor property of EventDetailInfo carries an h2.c_2 annotation holding the intended JSON key. That type is opaque, and I can't confirm it is the one the Gson-based serialization behind toJsonString honours. If it isn't, the keys fall back to the Kotlin property names, so eventCounter appears where event_counter should. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on all four fields with the same strings. This is simpler than renaming properties to match the keys, and it keeps the camelCase API.

The same swap applies across the debugging-suite DTOs: EventDetailsShareInfo, ShareInfo and its AdapterShareInfo, ABGroupDTO, ABTestDTO and DebuggingSuiteInitResponseDTO. EventDetailInfo is nested inside EventDetailsShareInfo's events list, so the two need to move together. A test should serialize an entry with a null lifecycleId and assert the exact keys, in particular event_counter and lifecycle_id.